Tapping a served promotion opens its click URL, link or store page, but the click itself is never recorded. As a result, if the user then installs the promoted app, the install cannot be tracked or reported back. Each promotion click should be recorded so that the install can be attributed.

Right now PromotionClickListener.onClick only navigates. It looks up the activity through MainThread.getActivity and sends a valid clickUrl through the redirect page. Otherwise it opens the link, where an offerwall:// link opens the offer wall, or else the store page of the package. Nothing is queued, so there is no record tying the promoted package to the click. I will call EventQueue.getInstance().recordEvent with the promotion's footer, clickUrl and link. I put the call at the very top of onClick, before any branch, so every kind of click gets recorded, including the cases where no activity is found. I would rather reuse the existing event queue than add separate bookkeeping in the listener. I will also update the class comment to say the click is recorded first.

The banner test should pin this down. After clicking the promotion and checking that it opens the market URL for com.example.moondiary, the test asserts that the "InstallTrackingMap" in AppBrainPrefs' SDK prefs contains that package. That mapping presumably comes from recordEvent, and I still need to check how recordEvent pulls the package out of its arguments.